In XML2Java, two places that read the SOAP body cast the result of `envelope.getBody()` to `SOAPBody`. That method already returns `SOAPBody`, so the cast is redundant noise and compilers and IDEs warn about it. The cast should go, and the SOAP parsing behaviour must stay exactly the same.

In both decode paths the class takes the envelope from `message.getSOAPPart().getEnvelope()` and then the body with `(SOAPBody) envelope.getBody()`. In the SAAJ API, `SOAPEnvelope.getBody()` is declared to return `SOAPBody`, so the cast does nothing at runtime and only adds clutter and an unnecessary-cast warning. Dropping it is a compile-time-only edit. The first path checks `body.hasFault()` before decoding. The second takes `body.getChildElements()` first so that it can read a fault as the first child. Both of those orders stay as they are.

I am not changing the raw `Iterator` or anything else here, so the edit stays tightly scoped. Other files are being touched as part of the same cleanup, probably for similar redundant casts, and those still need their own look. No new test is needed. The existing decoding tests, for a normal body and for a fault body, should still pass unchanged, and that is the check I rely on.